In the immediate-order creator fragment, the single click listener shared by the sell and buy icons sits in a local named editLotspecial. The name has nothing to do with what the object does, and it misleads anyone reading listener(). It should be named for what it is.

In OrderCreatorImmedFrag.listener(), one ClickImm instance is created and set as the OnClickListener on both ivSell and ivBuy. The local holding it is called editLotspecial. That name hints at editing lots, which the object doesn't do, so it reads as stale or misleading. This is part of a wider naming cleanup that is probably touching sibling classes as well. OrderCreatorActivity's click class is being renamed to match its activity, and the placeholder locals in TraderMainActivity and OrderCreatorPendingFrag are getting descriptive names.

I'll name the local after its type, clickImm, which mirrors how OrderCreatorActivity names its listener local click. I'm not renaming ClickImm itself, since that would widen the change beyond this fragment. Nothing changes in behaviour: the same single instance still serves both icons, and the text-change listeners on etLots and the stop fields stay as they are. The rename is purely local, so there is nothing new to test. A quick check that both icons still respond to taps is enough.